The custom toast from Toasts.custom shows the custom layout and typeface, but the message passed in never appears, so callers get a toast with empty or stale text. It should display the given message, because that is the whole point of showing it.

Today Toasts.custom inflates the custom layout, looks up the text view by the "text" id through NutsResUtils, and sets the TOAST_TYPEFACE on it. It then attaches the view to the shared toast and forces LENGTH_SHORT. The message argument is accepted but never used, and the Javadoc even says the message and duration are not applied. The fix is to set the message on that same text view before the view goes onto the toast. I keep the duration behaviour as it is: the existing comment says SHORT is always used, and changing it is a separate decision.

The Javadoc needs to say that the message is now applied and the duration still is not. A test should build the toast with a known string. It should then read the text view out of the toast's view and check that the text equals that string. It should also check that the duration stays LENGTH_SHORT whatever duration is passed in.